The collage screen's fragment imports three types under local aliases: the layout annotation as FragmentLayout, the screen annotation as ScreenFragment, and the router's back-handler interface as BackPressHandler. Because of this, the class header and the super call in onBackPressed use names that appear nowhere else in the project, which makes the file harder to read and search. I want the file to refer to these types by their real names, with no change in behaviour.

Right now CollageFragment is annotated with @FragmentLayout(layout = R.layout.fragment_collage) and @ScreenFragment, and it implements BackPressHandler. All three are import aliases for com.lordevio.ui.base.annotation.Layout, com.lordevio.ui.base.annotation.Screen and com.lordevio.ui.router.BackHandler. The aliases do nothing useful. They only hide the real type names, so a search for usages of Layout or BackHandler probably misses this file at a glance, and readers have to go back to the imports to work out what the names mean. I'll drop the "as" clauses and use the plain names at every use site: the two annotations, the interface in the supertype list, and the qualified super<BackHandler>.onBackPressed() call in the back-press override.

The one thing to check is whether the plain names clash with anything already in scope. Some other imported type or symbol in the file could be called Layout, Screen or BackHandler. The file also imports android.widget.LinearLayout, but that is a different name. If any of the three did clash, the alias was probably there for that reason, and I'd keep it. Nothing else is touched: the back-press logic, which stops editing and returns true before delegating, stays the same. No new test is needed. A successful compile plus the existing back-navigation behaviour on the collage screen covers it.